The dialog page helper has redundant casts scattered through its MBean creation and cloning code. In three places, a caught MBeanCreationException is cast to NestedException just to read its nested cause, and where an MBean is re-parented and its URL built, it is cast to WebLogicMBean. These casts add noise, keep an import alive only for the cast, and make the code harder to read. Remove the redundant casts and the unused import without changing how creation conflicts are detected or reported.

Three methods in this helper catch MBeanCreationException: the clone path around MBeans.cloneWithoutParent and two creation paths around MBeans.createMBean. Each one casts the exception to NestedException before calling getNestedException and checking for InstanceAlreadyExistsException, which leads to the "dialog.create-conflict" alert. The casts only compile if getNestedException is reachable through NestedException. I am dropping them because MBeanCreationException itself probably exposes that method. I still need to confirm that before relying on it, and the compiler will confirm it too. Once the three casts are gone, the import of weblogic.utils.NestedException is unused and goes. NestedRuntimeException is still imported, and I leave it alone.

In the branch that sets a parent, where a "clone" request parameter only moves curmbean up to its parent first, the code casts mbean to WebLogicMBean before calling setParent, and again after that branch before calling getObjectName. If the variable's declared type already has both methods, the casts are pure clutter. I need to check that declaration, because if it is something wider, removing the cast would not compile. I am not adding a narrowing helper or changing any signatures, since plain removal is the smallest step that keeps behaviour identical.

A cast that succeeds at compile time and at runtime is a no-op. That means dispatch, the instanceof check, alert text and URL construction all stay the same, and there are no new edge cases. The only thing to watch is the InstanceAlreadyExistsException check. It must still route to the conflict message, and every other nested cause must still go to the else branch. A test should force a name collision on both create and clone and assert that the conflict alert names the right type and name. It should also assert that a different creation failure still takes the other path.